The sheet-editing interface uses names that don't say what its methods do. setListener records an undo action, refresh and flush open and close an undo batch, and setCellText replaces a cell's text. Callers misread these. Rename them so each name states its behaviour, keeping behaviour unchanged.

In TextSheetCellWriter, setCellText forwards to setCellTextWithFormat with a null FormatHint. That method builds a CellValueEdit, writes the value, checks the cell's style, and then hands the handler to setListener in both branches. setListener does nothing like listener registration. It pushes the action to the workbook's undo stack or into the open batch. So in this class I rename setCellText to replaceCellText, setCellTextWithFormat to setCellValue, and both setListener calls to addUndoAction, matching the renamed SheetView and SheetCellWriter. The bodies stay as they are.

Because these methods are overrides marked @Override, the compiler flags any name that doesn't match the interface. Callers elsewhere in the project still need a look, because every call to the old names has to move over. A test should confirm that replaceCellText still behaves like setCellValue with a null hint. It should also confirm that one undo step is recorded, or that the action joins the open transaction when one exists.